The URL preloader still runs on the project's own stream, scheduler and HTTP-call wrappers. The rest of the networking code is moving to standard RxJava and OkHttp, and this class is one of the last that depends on the old layer. It should use the same libraries as everything else. Its behaviour should not change: it warms up eligible http URLs in the background, skips URLs already requested, and records a URL only after its request has succeeded, so a failed request can be tried again later.

Right now UrlPreloader wraps a single Boolean.TRUE in an EventStream and subscribes on IoScheduler.instance(). That value only serves to move the work onto a background thread. The work lazily builds a static HttpClient from ServiceFactory with an AnalysisEventListener and the device DUID. It then wraps the request in CallFactory.newCall(..., false) and hands it to CallEnqueuer.enqueue, and a StreamObserver subscribes at the end. The guard stays the same: the URL must be non-empty, start with "http", not already be in requestedUrls, and number must equal 50.

I'm replacing the stream with Observable.just(Boolean.TRUE).subscribeOn(Schedulers.io()) and the observer with a plain RxJava Observer. That matches the Schedulers/SingleObserver changes in UserInfoUpdater, BlacklistListController and CommunityInitializer. The client becomes an OkHttpClient, which means ServiceFactory.create(listener, duid).build() has to yield one; that still needs a look. For the call itself I use httpClient.newCall with a Request.Builder. I could call OkHttp's enqueue, but that would hop to OkHttp's dispatcher, and it would report failure only through a callback. I'm already on an IO thread, so I run call.execute() directly and close the response immediately, which frees the connection.

A network error now surfaces as an IOException from execute. It lands in the existing catch, so the add to requestedUrls is skipped and the URL stays eligible for a later retry. The comment next to the add still says "enqueue" and should probably be reworded. Tests should pin three things: a successful fetch records the URL, a failing fetch does not, and empty or non-http URLs never reach the client.